Several RealtimeBusPresenter query methods are named for something other than what they request. In the favorites fragment, the call named queryStationsAround actually fetches the user's favorite stations, which misleads anyone reading or changing it. The names should say what each request does.

Right now this fragment calls presenter.queryStationsAround in three places. The first is onResume, only when the user is logged in. The second is setUserVisibleHint, when the fragment becomes visible to a logged-in user. The third follows a successful "delete" response. The presenter method behind it subscribes to dataManager.queryFavoriteBusStations, so the name describes nearby stations while the request returns favorites. The same mismatch runs through the presenter. queryLineTimetable loads line detail and is polled by PollingAction. queryLineStations pages through queryAllBusLines. queryFilteredBuses records search history.

I'm renaming the methods to match their data sources rather than adding correct-named wrappers, so no misleading alias is left behind. In this fragment that means only swapping all three calls to queryFavoriteStations, with the arguments unchanged. The login checks and the early return after delete stay exactly as they are, and behaviour must not change. The other callers need the same update: AllLineFragment, PollingAction, StationItemClickListener and DataAcquisitionActivity. Comments that mention the old names need updating too. Any remaining callers elsewhere still need a search. Compiling the project is the main check. A test could confirm that a delete response triggers one favorites query and skips the list handling.